The metronome has reset behaviour, but nothing on screen lets a user trigger it. It can only be reached by constructing the listener directly. Users need a visible Reset control in the window that stops playback and restores the defaults, after which START works again.

ResetListener already does the work. Given a Metronome instance, it stops the player, closes the sequencer, sets running to false, restores the START label, sets the tempo to 90 and sets the pattern to 3. No button in the constructor is wired to it, though, so the only caller is the test. The test keeps a metronome field just to pass it into new ResetListener(metronome).actionPerformed(null). I'll add a static resetButton next to the other buttons and lay it out like hideTempoButton, with the same colour treatment and zero margins. I'll pass it the constructing instance as a ResetListener and add it to contentPanel in layoutAndShow. The bounds must not overlap existing controls, so I'll check the position visually.

Once that is in place, the test can click Metronome.resetButton the way a user would, and the metronome field becomes unused. I'll drop the field and keep the constructor call in open() only for its side effects. The test should check everything reset guarantees: running is false, player is null, the sequencer is closed, the start button reads START, the tempo is 90 and the pattern is 3. It should also cover the case that matters most in practice: pressing start after a reset must make the metronome run again, so no stale state is left behind.